In the payment record list, the refund line keeps showing on rows for payments that have no refund once those rows are recycled while scrolling. Each row should show the refund line only when that record actually has a refund, so users are not shown refunds that never happened.

Today the bind code in PaymentRecordListAdapter sets the refund text on refoundMessage when isHaveRefound(position) is true. In every other case it leaves the view untouched. Its visibility is never set explicitly, so it depends on whatever state the view had before. Because rows are reused, a row that once showed a refund can later be bound to a record without one and still show the old refund text. The remark view right below already handles this: it is shown when a remark exists and hidden otherwise.

I'll follow the same pattern. In the refund branch I set refoundMessage to VISIBLE, and in a new else branch I set it to GONE. I use GONE rather than INVISIBLE so that the row collapses the way the remark does. Each visibility change is paired with a call to VdsAgent.onSetViewVisibility, which probably matches how other visibility changes in this project are reported. A test should bind a refunded record and then a non-refunded record to the same holder, and check that the refund line is gone the second time.